The money transfer home screen shows its menu list, but tapping an entry does nothing. There is no way to reach remitter verification, beneficiaries, the transfer dialog or the transfer reports from it. Tapping an entry should open the matching screen or dialog, so the money transfer module works end to end from HomePage. The screen's action bar and drawer back handling should keep working as they do now.

Today TSDMTHomePage's onCreate sets the layout, styles the action bar through calls with opaque names (p(), a(...), b(...)), and ends with an unclear k().a().a() chain. onBackPressed uses drawerLayout.f and drawerLayout.a for the start drawer. It is hard to tell from these names what each call does, and nothing attaches a click listener to the R.id.mt_list ListView. So the menu is inert. A MoneyTransferMenuListener already exists and maps positions to screens, but it is typed against MoneyTransferHome. I retarget it to TSDMTHomePage so this activity can pass itself in.

In onCreate I use the support API names: getSupportActionBar() with setBackgroundDrawable and setTitle, and an empty getSupportFragmentManager().beginTransaction().commit(). In onBackPressed I use isDrawerOpen and closeDrawer with Gravity.START. These names keep the same behaviour. Then I set the listener on mt_list instead of wiring each row inline, because the listener class already holds the position logic and MoneyTransferDialog needs an activity to show from. The drawer null check stays. A test should go from HomePage to this screen, tap each position and check which activity starts: RemitterPage at 0, and probably the beneficiary and report pages at other positions. It should also cover the remitter OTP flow end to end.